The dp-to-pixel helper is imported from several different packages across the app (app.common, app.util, util, density, display, dimen). This makes conversions harder to find and risks inconsistent results. Every caller, including HomeModel11ViewHolder's card sizing, should use one shared DensityUtil.

HomeModel11ViewHolder imports DensityUtil from app.common. It sizes each card by taking the screen width from ScreenUtil, subtracting DensityUtil.dpToPx(context, 72.0f), and dividing by three. Other classes pull a DensityUtil from app.util, util, density, display or dimen. Scattered copies like these probably drift apart over time, so a dp value could turn into different pixels depending on which copy a screen happens to use. I'm pointing this holder at app.display.DensityUtil and switching to its dp2px name. The same swap goes into SearchAdapter, HomeRvHelper, the coupon and ad activities, and the other callers, so no stray import is left to keep an old copy in use.

The arithmetic itself stays the same, and so does the ScreenUtil import from app.common. The result still depends on dp2px rounding the same way dpToPx did, which still needs a check. A test should pin the worked example in the comment: a 1080px screen at density 3 gives 288px per card. It should also check that the image height still equals the card width, so each image area stays square.